The comment adapters load their like and liked icons through `z.a(...)` from the utilcode package. That name is unclear and says nothing about what it does. The icons should be loaded through a named, public resource helper from the same library, so the code reads clearly and keeps working across library updates.

In `CommentListAdapter`'s init block, the two like-icon drawables, `comment_zan` and `comment_zan_pre`, are fetched with `z.a(...)` from `com.blankj.utilcode.util`. Then bounds are set to each drawable's minimum width and height, because `setCompoundDrawables` draws nothing without bounds. `z` is not a meaningful API name, and leaning on it is fragile. The library has `ResourceUtils.getDrawable(int)`, which is probably what `z.a` is meant to do: return a `Drawable` from a resource id. Swapping the call keeps the bounds logic and the shared-icon fields as they are, and only the import changes.

`NewsCommentAdapter` uses the same pattern and needs the same swap. Other places that import `z` probably exist too, and I need to search the whole project for them so the import can go away everywhere. One thing to confirm is that `getDrawable` returns a non-null `Drawable` here, since the code calls `setBounds` on it straight away. A quick check should pin down that both icons still show with non-zero bounds and toggle correctly when a comment is liked.